The two-argument combiner classes, ResultMerger among them, implement an opaque interface named j0.y.f through a method called a. They should implement RxJava's standard rx.functions.Func2 so that the RxJava operators that take a two-argument function accept them directly and their purpose is clear.

ResultMerger holds a MapViewModel. It takes two MarkerState values, runs cleanup for the markers of the previous state, and returns the new state unchanged. It implements j0.y.f, and its only entry point is the single method a(Object, Object). That name says nothing about what the class does. The same pattern repeats across many combiners, including RewardsCombineFunction, ReducerApplier, TipStateCombiner and LocationsCombiner. Each is used as a zip, scan or combineLatest function, so the natural contract is rx.functions.Func2 with its call(Object, Object) method.

I am changing only the interface and the method name. The body, the argument order and the return value stay the same. Each class is a single-method implementation, so nothing beyond the signature needs to change. Any caller that invokes .a(...) directly or expects a j0.y.f type still needs a look and an update. Other combiner classes in further files need the same update. A test should confirm that call with a previous and a new MarkerState returns the second argument unchanged.